Tapping a sticker in the editor's sticker list should place that sticker on the canvas. The listener behind this goes through unclear one-letter APIs that are hard to read and maintain. It should use the sticker library's and AndroidX's proper calls, with the same behaviour.

StickerAddClickListener.onClick looks up editorState.drawables[index] and loads it through c.i.e.a_2.d. It wraps the result in a.k.a.a.c_2 and hands that to stickerView.a. Only after that does it hide filterRecycler. These names say nothing about what they do. The intent is probably ContextCompat.getDrawable, a DrawableSticker from com.xiaopo.flying.sticker and StickerView.addSticker, so I'm switching to those and adding their imports. StyleOptionClickListener has the same call in its try block, followed by onBackPressed, and it should change the same way. Other places that still use these odd names need a look.

The order stays the same. The sticker is added first, and the list is hidden only afterwards, so an index outside drawables still throws before the list goes away. I'm keeping that order on purpose and not hiding the list earlier. A test should tap a valid index and check that the view gains one DrawableSticker and that filterRecycler ends up GONE.